After a random match, when the matched user accepts the friend request, the toast only says "… are friends now" with no real name, because the match page never loads the peer's profile. It should read "You and <peer's nickname> are friends now", the same as a page taking a match call.

In the random-match flow, `FaChatMatchFragment.setPeerJid` sets `peerJid` and `targetJid` and does nothing else. Nothing on the match side fetches the peer's profile, so the friends-now toast has no nickname to show. The test today only checks that the toast ends with " are friends now", which hides this. The page that takes a match call already loads its caller's profile. The simplest fix that matches that page is to call `loadUserProfile(jid)` from `setPeerJid`, because the jid first becomes known there. Loading it lazily when the toast fires would come too late, and it would not help other UI that wants the peer's info.

In the test, I give the peer's vcard a nickname ("Timo") right after the peer account is created, before the match is made. That way the profile load has a name to return. I then tighten the assertion to the exact text "You and Timo are friends now". This pins down both the nickname lookup and the message format. I still need to check that `loadUserProfile` copes with being called again for the same jid and does not clash with any later profile load on this page.